The image-loading code in the tiles upsell payment screen, and in several other screens, refers to the Universal Image Loader library through package and class names that are unclear, such as com.c.a.b and a displayer class called c_2. These do not match the library's published public API. The code is hard to read and maintain, and it probably cannot build against the normal library dependency. I want every screen to use the library's real, readable packages and classes, with the same image behaviour as today: the same caching, scaling and bitmap settings, and no added animation.

TilesPCUActivity imports DisplayImageOptions, ImageLoader, ImageScaleType, ImageSize, the nested ImageDownloader.Scheme and SimpleImageLoadingListener from com.c.a.b and its subpackages. It also spells out those packages on its two option fields, cachedDisplayOptions and uncachedDisplayOptions. In onCreate, both option builders pass new com.c.a.b.c.c_2() as the displayer. The cached builder uses IN_SAMPLE_POWER_OF_2 and the uncached one uses NONE_SAFE. The names themselves don't say what they are, so I need to map each one to the library's real layout: core, core.assist, core.download, core.listener and core.display.

The hard part is the displayer. c_2 is an unclear name and takes no arguments. Another holder in the project uses b_2(100), which fits a fade-in displayer with a duration. So c_2 is probably the plain displayer that sets the bitmap directly, and I'll replace it with SimpleBitmapDisplayer. That choice needs a check: if c_2 were a fading or rounded displayer, images would appear differently. I'll keep the fully qualified style the file already uses for the fields and displayer rather than adding new imports. That keeps the edit small, though adding imports would also work.

The move has to happen across all files together. Mixing the two package families would break the build, because a DisplayImageOptions from one package can't be passed to an ImageLoader from the other. The same mapping applies in the holiday gifting screen, EditorActivity, AlbumViewPager and BasePhotoViewHolder. It also covers the utils classes (StorageUtils, ImageSizeUtils, MemoryCacheUtils) and imageaware classes (NonViewAware, ImageViewAware). The build dependency probably needs a look too, so the real library artifact is on the classpath.

To test, the project should compile cleanly. The tiles screen should still load images through both the cached and uncached options, show the empty and error drawables as before, and draw bitmaps without a fade.